In the nested-reply preview adapter, the field and constructor parameter holding the complete reply list is called `strings`. That is misleading: it is a list of reply beans, not strings, and it is held apart from the adapter's own preview data. Readers mix up the two lists and misread where the "共N条评论>>" count and the "num" extra come from. Rename it so the name says it is the full set of replies. Behaviour must not change: same visibility rules, same count text, same extras passed to the next screen.

The adapter gets two lists. `data` goes to the BaseQuickAdapter superclass and drives which rows are bound. `strings` is kept in a private field and used only for its size. It decides whether the row at position 4 shows tvNum with "共"+size+"条评论>>", and a second check hides tvNum whenever it is null. Its size is also sent as the "num" extra, as a string, when ReplayCommentListActivity is opened along with the constructor's id. The name `strings` hides all of this. I will call it `allReplies` because it names the contents and sets it apart from the preview `data`.

The rename is purely local. I change the private field, the constructor parameter and the assignment, then every use inside convert: the position-4 condition, the count text, the null check and the click listener's intent. The class Javadoc mentions `strings` and the inline comment mentions `strings.size()`, so they need the new name too or they will point at nothing. Java passes constructor arguments by position, so callers that construct this adapter keep compiling with no edits. I'll still grep for any reflection or string-based reference to the field name, though I expect none. I won't rework the logic here. For example, the listener still dereferences the list even when the null check hides the count, and folding the two visibility checks together would be a behaviour question that does not belong in a rename.

No test should change its result. A check that binds with a non-null full list of known size should see tvNum visible only at position 4, with the exact count text. With a null list, tvNum should be hidden at every row. A click should launch ReplayCommentListActivity with "num" equal to the size as a string and "id" equal to the id passed in. All of that should hold the same before and after the rename.